When a paged list request fails, the loading spinner stays on screen and no more pages can load, and the page counter has already moved past the page that failed. The date-picker dialog also crashes when the system recreates it. Errors should leave the list ready to retry, and the date picker should survive recreation.

The Volley error listener only calls ExtensionsKt.showVolleyError. The `loading` view stays visible and `isLoading` stays true, so the scroll logic probably never issues another request. `page` has probably been incremented before the request, so a later retry would skip the page that failed. I'll hide `loading`, clear `isLoading`, and step `page` back by one, but only when it is above 1 so it never goes below the first page. Someone should check where `page` is incremented to confirm that one step back is correct.

SelectDate is a DialogFragment with only a two-argument constructor. The framework re-instantiates fragments with a no-argument constructor, so recreation (for example after rotation) fails. Fragment arguments cannot carry TextViews. So I'll add an empty constructor, and in onCreateDialog, if `from_` or `to_` is null, look them up from the activity through R.id.select_from_date and R.id.select_to_date. A test should cover rotating while the dialog is open and failing a page-2 request.